The chat screen's tracking of my own pending sends is tied to the wrong event. A queued message with no id yet is released from pending tracking only when its echo arrives, not when the server's "ack" confirms it. If the echo never comes, the entry lingers. If it comes more than once before the ack, a duplicate bubble can appear. Pending tracking should end with the ack.

Right now, when a send is queued without a msgId or atMs, the cid sits in pendingByCid. The incoming-message handler checks whether an envelope from our own user carries a cid that is in pendingByCid. If so, it removes that cid and skips the envelope as a duplicate. The "ack" handler only calls adapter.reconcileAck and never touches pendingByCid. So the echo both suppresses the duplicate and consumes the entry. A second copy of that echo arriving before the ack would then slip through as a new bubble, and an ack with no later echo leaves the entry behind. The ack is what actually reconciles the bubble with its server id and timestamp, so it should be what ends the pending state.

My plan is to make the echo check a plain containsKey, so an echo is skipped for as long as the send is pending without being consumed. The ack handler will remove the cid on the UI thread, right after reconcileAck, so it runs on the same thread that reads the map. I'll also update the comment in the send path to say the entry lives until the ack. What happens to an echo that arrives after the ack still needs a look; I'd expect the adapter to recognise the reconciled id, but I haven't confirmed that. A test should send while queued and deliver the echo, ideally twice, before the ack. It should assert that only one bubble exists and the cid is still pending, then deliver the ack and assert the bubble is reconciled and the entry is gone.